The guest login test stops once the call is dialed. It never checks that the far end answers, that the call appears on the View tab, or that a user stuck in full-screen video can tap to get the action bar and tabs back. That is the first thing a guest sees after joining, so it should be covered. The login screen also keeps the "need an account" link hidden, so new users have no way to reach sign-up. The link should be visible and should open the sign-up page.

Right now `guestLoginPlacesItsCall` boots, fills in the guest tab and waits with `Start.until` until `makeCall` reaches the engine. It then checks the `__guest__` username and the `bob@localhost` dial string, and stops there. The login-link test asserts that `link_login_need_account` is GONE next to the hidden forgot and help links. So the suite pins the sign-up link as hidden, and nothing covers what happens after a guest call is placed.

To follow the call through, the test has to wait until `FarEnd.line()` reports `CONNECTED`. I expect that needs the engine and far end to run on their own, so I call `Start.realTime()` right after boot. The guest dialog test in `EngineDialogsTest` walks the same flow and probably needs the same call. Once the call connects, `Start.front()` should be `MainActivity` with `TABID_VIEW` selected, and I can get the `VideoActivity` from its local activity manager.

Whether the video has already gone full screen depends on timing. So I only tap when `isFullscreen()` is true, rather than forcing full screen first. The tap is a plain down/up pair of `MotionEvent`s sent to `onTouchEvent`. After it I call `Start.advance(500)` so that any show animation or delayed handler can run. Either way, the test ends by asserting that the action bar is showing and the tab widget is VISIBLE, which is what matters to the user.

For sign-up, the link is meant to be visible and working, so the old GONE assertion turns into a VISIBLE check plus a click. I reuse `MainMenuTest.viewed()`, which probably records the last URL handed to a view intent, and expect the local server's `/signup` address. The forgot and help links keep their GONE-until-failure behaviour, and the check stays before the wrong-password login so it reflects the screen's first state. The app code has to change as well: the layout or `LoginActivity` must show the link and point it at the sign-up URL built from the configured host. The full-screen toggle in `VideoActivity` needs a look to confirm a single tap brings both the bar and the tabs back.